Typelist code lookups such as CaseTypeExt.getByCode depend on the JVM's default locale, because codes are lowercased with no locale given. Under a Turkish locale, codes containing "I" lowercase to a dotless ı, and lookups that should succeed return null. Lookups should behave the same whatever the default locale.

Right now the constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases the incoming code the same way before looking it up. Both calls use the default locale. In a Turkish locale, "CYBER" has no "I" and lowercases to "cyber" unchanged, but a code with an "I" gets a dotless ı, so the key no longer matches what callers and comments expect. Input codes and stored keys can also end up in different forms. Case-insensitive matching of fixed ASCII codes should not depend on locale, so I pass Locale.ROOT in both places. I am not switching to equalsIgnoreCase or a case-insensitive TreeMap, because that would change the map type and the insertion order that values() relies on.

The same pattern repeats across the typelist classes: VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType and others. Each needs the same two edits, plus the Locale import where the class does not write java.util.Locale.ROOT in full, and the remaining typelist classes probably still need a look. A null code still throws NullPointerException, and an unknown code still returns null. A test should set the default locale to "tr", confirm that getByCode returns the right instance for an uppercase code containing "I", and then restore the original locale.